The "next available" message on the Contact Us screen is wrong for future days. When looking ahead for the next day with phone support, any later day is dropped unless the current clock time falls inside that day's hours, so users are often told nothing is available. Only today should be limited to before closing. Any later day with listed hours, including holiday hours, should count.

getNextAvailableMessage walks up to seven days from a Calendar set to now. For each day it finds the phone hours, and when that day is a holiday it finds the holiday's hours. It returns the first match that passes isNowWithinRange or isWithinRange. Both checks look at the present time of day against the window. That works for today, but a later day is only accepted by chance, for example if it happens to be mid-afternoon and tomorrow's window covers mid-afternoon. Late in the evening every later day fails, which hides real openings.

The smallest fix is to name the repeat index as day and let day > 0 skip the time check, in both the holiday branch and the normal branch. Today (day 0) keeps the existing check. I'd rather not rewrite the range helpers to take a target date, since their meaning elsewhere probably depends on the current time. A day with no hours, or a holiday with missing times, still gets skipped as before. Tests should cover: tonight after closing picks tomorrow; today during hours picks today; a holiday tomorrow with hours uses those holiday hours.